The use case that supplies the ticket chat's message stream is named AttachmentStore, in the class itself, in ServiceRegistry and in every consumer. The name hides what it does. It should be named for observing chat messages, with behaviour unchanged, so the chat wiring reads correctly.

Right now ChatScreenFragment pulls ServiceRegistry.attachmentStore into a field it already calls observeChatMessagesUseCase. ChatViewModelFactory and TicketChatViewModel type that parameter as AttachmentStore. The class takes the ticket and user repositories and is a UseCase from Params(ticketId) to a nullable Flow<List<ChatMessage>>. So it is really the chat-messages observer, sitting beside GetTicketUseCase and GetChatParticipantsUseCase, and "store" suggests something it isn't. The code already names the field the way I want, so a plain rename fits better than adding a wrapper or a second alias.

The class name, the Params reference, the ServiceRegistry static field, the registration in Shake's setup, and the factory and view model types all move together. Otherwise the fragment's lookup fails to compile. Behaviour stays as it is, including the null-flow case where nothing is collected. Any other users of attachmentStore probably need a look. A test should check that the registered instance emits the ticket's messages for a given ticketId.